Every screen that listens for BLE data builds its receiver filter from a hand-typed action string under an old "com.akeolab.thermatikneo" prefix. If that text ever differs from what the BLE layer broadcasts, the screen silently stops updating. All screens should match the sender's action exactly.

Right now, in PowerStagesActivity's onCreate, mGattIntentFilter is built from the literal "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE", and the receiver is registered with it in onResume. The same literal is repeated in about ten other activities: Home, Mode, Monitor, Settings, Tone, Error, Statistics, Assistance, and the room and exhaust temperature screens. That prefix does not match the app's own selvato.com.seo package, and nothing ties it to the string the broadcaster uses. A typo or a rename on either side compiles cleanly but leaves the screen without data, and the comment in ErrorActivity already warns about exactly this.

I will point every filter at BLEConnector.ACTION_DATA_AVAILABLE and add the import. I prefer one shared constant over a local one per activity so the sender and all receivers read the same value. I still need to check that BLEConnector defines this constant and actually broadcasts with it. I should also search for any other sender or filter still using the old text. A test should broadcast an intent with the constant's action and confirm the registered receiver in PowerStagesActivity gets it.